The renderer test checks that each text design lays out the same words the same way for a given seed, keeps every word of the input, and can be drawn. The Celebrate design is not covered, so nothing guards its layout or rendering. It should join that check. Its default script font needs to be registered in the test's assets so it does not fall back to the generic font. Like the multiline design, it should be exempt from the check that different seeds give different layouts.

The test builds a StateHandler and registers a fixed list of font names as FontAssets. Each name resolves to a file in the app's "fonts" assets that starts with "imgly_font_$name.", falling back to imgly_font_outfit_bold.ttf when no file matches. aDesignLaysOutTheSameWordsTheSameWayForASeedAndDraws then runs each design in a list. It asserts that two layouts with seed 7 are equal. It asserts that the flattened words, lowercased, equal the test text split on spaces. For every design except TextDesignMultiline, it asserts that seeds 1 to 20 produce more than one distinct layout. Finally it draws through a TextRenderer.

Adding TextDesignCelebrate to the list means importing it from the layout package. Its companion lists "imgly_font_handycheera_regular" among its default fonts. So I add "handycheera_regular" to the registered names. Otherwise the test would quietly render with outfit_bold and miss problems specific to the script font.

The word assertion still holds even though Celebrate probably feeds its words through WordList.alternate(). That method lowercases each word and uppercases only the first letter, for script fonts whose capitals don't join. The test lowercases what it gets back before comparing, so the changed casing doesn't break the check. I do need to confirm that Celebrate keeps every word and their order.

The seed-variation assertion is the delicate part. Celebrate's layout probably doesn't depend on the seed in any visible way, so across 20 seeds it would give a single layout and fail. I exempt it alongside TextDesignMultiline rather than loosening the check for everyone. Dropping the check entirely would lose coverage for the designs that do use the seed. The other assertions still apply to Celebrate: the same seed gives the same layout, no word is lost, and drawing doesn't throw. Those are what the test should pin down for it. If Celebrate turns out to vary with the seed after all, the exemption should go.